The today-fortune screen cannot take part in the build yet: its host binding still refers to an older type for the included loading layout and reaches into fields and members that no longer exist on the included binding, the base binding and the view model. Now that the fortune view model is being registered again, the screen should compile and work. It should show the shared loading indicator over the screen while the view model reports that it is loading, and hide it otherwise, including when no view model has been set.

Today FortuneHostBinding types its included loading layout as ToggleLayoutBinding. It registers that include through includes.q(...) and attaches the child by writing this into a field called j_2, whose purpose is unclear. It reads the view model from this.handler, takes handler.isLoading as a field, pushes the value with setIsLoading, and flushes the child by calling executePendingBindings on it directly. None of these match the pieces that now exist. The base FortuneBinding keeps the view model in mHandler. The loading layout's binding is a ViewDataBinding whose single input is setChecked. The other bindings I am bringing in also implement setVariable, which ViewDataBinding requires, and this class does not yet do so.

To fix it I move the class onto the standard ViewDataBinding API instead of keeping a private handshake. The include becomes setIncludes, and the child is typed as the new loading binding and attached with setContainedBinding. That way the parent and child share the usual lifecycle and rebind scheduling without anyone writing a field into the child. For the same reason I flush the child through executeBindingsOn rather than calling executePendingBindings on it directly, which keeps the nested execution under the parent's control. It still runs on every pass, as the existing comment says. The value comes from this.mHandler and the isLoading() accessor. I still need to confirm that isLoading() on TodayFortuneViewModel returns the LiveData that observer slot 0 expects. I also add a setVariable that returns false. Callers set the view model through setViewModel on FortuneBinding, which assigns mHandler and calls invalidateAll, so the generic variable path is not used here.

Null is the main edge case. When the handler is null, or its LiveData is null, null is passed to setChecked. The loading binding shows its root only for Boolean.TRUE and sets it to GONE otherwise, so a screen without a view model shows no spinner. Slot 0 is re-registered even with a null observable, so replacing or clearing the view model stops stale updates. The 0x7 dirty mask that guards the read and the setChecked call does not change.

A test should inflate the screen through FortuneBinding.inflate. With a view model whose isLoading emits true, the loading root should be VISIBLE after executePendingBindings. After the value changes to false it should be GONE. It should also stay GONE when no view model has been set. Beyond this class, the view-model key and provider case 100 need to be enabled, and the provider needs its repository type corrected, so the screen can obtain its view model.